In PatrocinioActivity, the delayed runnable that opens MainActivity after two seconds is called openSplash. It does not open a splash screen, so anyone reading the resume, pause and destroy handlers is misled about what is scheduled and cancelled. The name should say what the runnable actually does, and behaviour must stay the same.

In PatrocinioActivity, the runnable field openSplash builds an Intent for MainActivity. Its doc comment says it opens MainActivity with a fade and finishes this screen. onResume clears any pending post and posts it again with a 2000 ms delay, and onPause and onDestroy remove it from layoutHandler. The comments all speak of MainActivity, so only the name is wrong. It is a leftover label, not a logic fault. I'll rename it to openMain. This fits the wider clean-up of misleading or misspelled names in the other screens.

I'll change only the field and the four removeCallbacks/postDelayed references. The delay, the cancel-before-post order and the dismissAlertDialog call stay as they are. Removal by reference only works if the same Runnable instance is posted and removed, so every reference has to be renamed together. Otherwise it won't compile. I should still search the project for any other use of openSplash. There is no behaviour to test beyond a compile. A quick manual check that MainActivity still appears after about two seconds, and never twice on a repeated resume, would confirm it.